When copying the bundled dictionary database out of the app's assets fails partway through, the helper leaves the input and output streams open and can leave a truncated database file at the destination path. Later opens may then treat that broken file as valid. Separately, a failing raw query only prints a message and returns a null cursor, so callers never learn what went wrong. Failures in both places should leave no half-written file or leaked streams, and should reach the caller.

Right now copyDatabase opens the asset stream and a FileOutputStream inside the try block as locals. It copies in 1024-byte chunks and closes both only on the success path. If read, write, flush or close throws, the catch block just rethrows through sneakyThrow. The streams leak, and whatever bytes were written stay at dbPath + dbName. I'll hoist outFileName and both stream references above the try, initialized to null, so the catch can reach them. There I close each one quietly, with a small closeQuietly helper that ignores nulls and swallows close errors so the original IOException isn't masked. Then I delete the partial file and rethrow as before. I'm keeping the unchecked rethrow rather than adding a throws clause, so callers don't have to change. A finally block would double-close on the happy path, so I'm leaving cleanup to the failure path only.

In the query method, the SQLException catch prints and falls through to return a null cursor. Rethrowing after the print surfaces the real error instead of a later NullPointerException. Whether any callers relied on getting null probably still needs a look. A test should simulate a failing output stream and assert that no file remains at the target path. It should also confirm that a bad query throws SQLException.